When the test harness launches the app or runs the phone's clock, the content providers declared in the manifest are never created, though a real phone creates them when the app's process starts. Code that depends on them, such as Firebase-style start-up and push delivery, therefore does not behave as it would on a device. Tests for push notifications need the harness to match that process start.

Today AppHost.launch clears the external state and builds IntroActivity through Robolectric. AppHost.run only advances the main looper in 25 ms steps until its deadline or until done() holds. Nothing in either path instantiates the manifest's <provider> entries. Libraries that initialise through a provider, as Firebase probably does, never get set up. A push test that hands an intent to the messaging service and then calls run without launching first would find them missing.

I'll read the package's providers from the PackageManager using GET_PROVIDERS and create each one with Robolectric.setupContentProvider, passing its class and authority. That keeps the list driven by the manifest, so I'm not hardcoding provider classes. The call must happen in both launch and run, because push tests never call launch. It must also happen only once per application instance. Robolectric creates a fresh app for each test, so I remember the app the providers were started for and compare by identity, and a new test starts them again. A null providers array means there is nothing to start. The tests should pin down that a data message posts a notification with the right title, channel and tap intent, and that tapping it opens the linked page.